Our list screens pull the same list contracts from a scattered set of packages: ListAdapter, ListPageCallbacks, EventListener and ItemPresenter are each imported from several different places. The gift-card screen also uses an older back-navigation interface. Every screen should use one canonical home for each contract, so the list code stays consistent and easy to follow.

Right now GiftCardActivity imports EventListener, ListAdapter and ListPageCallbacks from a package named base. It implements BackNavigable from navigation for its title bar. Sibling screens point at other packages for the same names, including listmodel, app.listmode, app.adapter, j4, o4 and item, and the project is moving them onto listener, list and presenter. This file has to follow, or it drifts from the rest. The navigation contract on the page4 v2 screens is also moving from BackNavigable to app.ui.NavTitleOwner. ExchangeRecordActivity and MyGiftCardActivity are making the same move, so this screen should switch too.

I'm changing only imports and the implemented interface. I'm not adding adapter shims, because that would leave two names for the same contract. One thing I still need to check is whether NavTitleOwner has the same members as BackNavigable, and whether it needs a title. If it does, this class may need to override something. A build of the module is the real test. A quick manual check should confirm that the title bar and back button still behave the same on this screen.